Filter panel code can't treat its sections generically: every details class has its own `name` and `isActive`, but the shared `FilterDetailsElement` type doesn't expose them. Reading nested values like `LocationId` from a parcel must also keep working now that those classes no longer expose their own `CREATOR` to Kotlin.

Today `LocationFilterDetails` declares `name` and `isActive` as plain properties. `FilterDetailsElement` is now meant to declare both, along with being `Parcelable`, so each implementer has to mark them `override`. The same applies to `FreeCancellationFilterDetails` and `DiscountFilterDetails`. Otherwise callers still have to know the concrete class to ask whether a section is active.

In `createFromParcel` the code reads the nested id through `LocationId.CREATOR`. `LocationId` probably moves to `@Parcelize`, and the generated creator isn't reachable that way from Kotlin. I'd rather use `parcelableCreator<LocationId>()` than hand-write a companion `CREATOR` again, because it keeps the generated class as the single source of truth. The read order stays the same, so the parcel layout is unchanged. I still need to check that `LocationFilterBounds.CREATOR` remains a real field. A test should round-trip a `LocationFilterDetails` through a `Parcel` and compare it for equality, including `name` and `isActive` read through the interface.